The return-order item holder declares all of its ButterKnife fields with a bare @BindView that names no view ID. The checkbox, container, price, discount, quantity, reorder, title, divider and reason spinner are never tied to the views in the item layout. The holder should bind each field to its view so the return-order list fills in and responds correctly.

Right now every field in ReturnOrderMedicineViewHolder carries @BindView with no argument. ButterKnife needs the resource ID to find each view, so these fields are not properly tied to the layout. That covers checkBox, llContainer, tvDiscount, tvDiscountPercent, tvManufacturer, tvMedicineName, tvPrice, tvQuantity, tvReorder, tvTitle, vBottomDivider, vReturnReasonSpinner, vSpinnerContainer and vTopDivider. The sibling holders for cancel orders, previous orders and the home list have the same gap, so I'm fixing them together.

The fix is to give each annotation its R.id, such as id_check_box, ll_container, tv_discount_percent, return_reason_spinner, ll_quantity_spinners_container and top_divider, and to import com.melrelin.mom.R. I could look the views up with findViewById by hand, but the class already uses ButterKnife.bind. Filling in the annotations keeps that pattern and leaves the constructor alone.

The IDs have to match the item layout exactly. I still need to check that ll_quantity_spinners_container and top_divider exist in the return-order layout and have types that fit LinearLayout and View. The views this holder shares with CancelOrderMedicineViewHolder probably use the same IDs.

A test should inflate the return item layout, build the holder, and check that each field is non-null and is the view with the expected ID. It should cover the CustomSpinner and the LinearLayout container in particular, since a wrong type there would fail at bind time.